In SysUserService, adminRole builds its result map in a local variable named sysUser, but that map only holds role flags, not a user. The misleading name makes the method harder to read and maintain. Rename the variable to match what it holds, with no change in behavior.

Right now adminRole creates a Hashtable called sysUser and puts "isAdmin" and "isAssistant" into it, both false. It then fetches the current user's roles through sysRoleUserService.getUserRoles. If any role's code is "xtglybm" or "all", it sets "isAdmin" to true, and it returns the map. The name sysUser suggests a SysUser entity, which is wrong in a service that deals with SysUser objects elsewhere. It is really a set of role flags, so I'm renaming it to roleFlags.

This is a pure rename local to the method. The keys, the filter condition, the raw Map return type and the Hashtable type all stay exactly as they are, so callers see nothing different. I'm not touching the "isAssistant" flag, which is never set to true here. No other files need changes. There is no new behavior to test: the keys and values returned for admin and non-admin users stay the same.